The team screen loads organisation invite links through an older listing call that passes a billing flag and unwraps each entry's preview. That call is being retired in favour of the organisation-invites API. Invite links should be fetched from the newer endpoint so the team screen keeps showing the same links once the old call goes away.

Right now TeamRouter launches a coroutine that calls accountsApiProvider.load().listInviteLinks(billing = true), maps each entry in listingList to its preview, turns each preview into a member with parseLinkAsMember, and passes the result to onRequestComplete under "links". I want to switch to listOrganisationInvites, which takes a ListOrganisationInvitesRequest. Its default instance should be enough here because we have no filters to send. The links list sits at response.linksList, and I am assuming each entry there is the OrganisationInviteLinkPreview type that parseLinkAsMember already takes. If so, the extra unwrapping step is no longer needed.

I'll also get the API client from whenApiReady().first() rather than load(), so the call waits until the client is ready. The existing try/catch should still route failures the same way. I need to check how whenApiReady behaves if the client never becomes ready, because first() would then suspend for good. A test should stub the new call, check that the links reach onRequestComplete as parsed members, and cover an empty list.